The front photo editor's filter step has no test coverage. When a user opens the editor for a gallery photo and chooses the filter tool, the filters supplied by the server should be listed, and tapping one should both mark it as chosen in the list and record that choice so it stays selected. Nothing currently checks this, so a regression in loading, tapping or remembering a filter would go unnoticed. I want a test that pins this behaviour down, reusing the same route into the editor that the existing rotate-and-darken test already takes.

The existing test for the front editor, theFrontEditorSavesTheTurnedAndDarkenedPhotoAs560x932, does everything inline. It grants the card permissions, opens the maker from home, picks a 300×400 gallery photo, waits for selectedImageLayout to become visible, presses editButton and starts EditFrontPhotoActivity. Only then does it exercise rotation and darkening. A second test needs the same editor in the same state, and copying those steps would make the two drift apart. So I'll move the setup into a private helper, openFrontEditor, that returns the started activity. The rotate test then just calls it, and its own assertions stay as they are.

The new test presses filterImageButton and takes filterRecyclerView. The filters probably arrive asynchronously from the server fake that the other tests set up, so I can't assert right away. I'll waitFor the adapter count to reach 2, which is presumably what the fake returns. That number needs a look against the stub, because if it is wrong the test will time out rather than fail cleanly. After that I lay the list out with the existing layOut helper so the view holders exist and have real positions.

For the tap I could call performClick on the first item view. But the adapter may well handle touches through an item-touch listener on the RecyclerView rather than a click listener on each item. A click on the view would then miss the real path. Sending an ACTION_DOWN followed by an ACTION_UP at the centre of the first child, through filters.dispatchTouchEvent, covers both cases. That needs the MotionEvent import. The centre comes from the child's getX/getY plus half its width and height, so it lands inside the item whatever its size. The two events get times 0 and 10 so the tap reads as a short one rather than a long press.

After the tap I idle the main looper, because the selection may post work or notify the adapter. Then I lay the list out again, so the holder at position 0 is rebound rather than left stale. The first assertion checks that this holder's selectedImageView is VISIBLE. The second reads new FilterRepository(front).findFilters().get(0).isSelected(), so the choice is known to be stored and not just drawn.

FilterRepository and RecyclerView have to be imported in this file if they aren't already. I should check the import block for both before running the test.